The callback interface in WIInterface uses meaningless parameter names like paramInt and paramLoginRSP, and its doc comments refer to those names. Anyone implementing the callbacks has to guess what each argument means. The parameters should have descriptive names, and the comments should match them, so the result codes are clear.

Inside WIInterface there is a nested callback interface with two methods. onLoginDone takes a LoginRSP and an int, and its comment says paramInt is 0 on success, -1 on failure, -10 on cancel and -2 on missing input. onGetVmlistDone takes a GetVMListRsp, named paramVMListRes, and an int that is -10 on cancel and otherwise 0. The names are generic and unclear. The response parameter on the VM-list method also doesn't match its type. I'll rename the ints to resultCode and the responses to loginRsp and getVmListRsp. I'll update the Javadoc to say resultCode, and keep the documented values exactly as they are.

This is a rename only. Java parameter names in an interface are not part of the signature, so implementers and callers compile unchanged and behavior stays identical. I'm not introducing constants for the codes here, because that would touch every caller. Implementations elsewhere may still use the old names and could be aligned later, but they don't need to be. There's nothing new to test beyond the existing build passing.